The booking and curriculum tests build their future dates from a bare number of milliseconds in a day, 86400000L. It appears in several places, sometimes multiplied by a count of days. A reader has to recognise the number to see that "tomorrow" or "in five days" is meant, and copying it into new tests invites typos. I want these day offsets spelled with the platform's named constant for one day, so the intent reads at a glance. No test should behave differently: the same dates and times must still be built and asserted.

In BookingFlowsTest, every future date is built the same way. The test takes System.currentTimeMillis(), adds some multiple of 86400000L, and formats the result with a SimpleDateFormat of "yyyy-MM-dd" in Locale.US. Then it appends a clock time such as " 20:00" or " 19:00", or a formatted hour. The multiples are 1, 2 and 5, plus a variable `day` in the helper that checks a created slot's beginTime. CurriculumJobsTest does the same with `i * 86400000L` when seeding slots, and with a single day when finding tomorrow on the calendar grid. Nothing is broken. The magic number just hides the meaning, and it is repeated across both files.

The android.text.format.DateUtils class already has DAY_IN_MILLIS, a long holding the same value. Using it needs only an import in each test file. I could declare a private constant in each test, or use TimeUnit.DAYS.toMillis(n), but DateUtils is already on the Android classpath these tests run against. A literal substitution also keeps each expression's shape. I am not moving the repeated date-formatting code into a helper: that would be a larger restructuring than this cleanup calls for.

The main thing to watch is arithmetic type. DAY_IN_MILLIS is a long, so `2 * DateUtils.DAY_IN_MILLIS`, `5 * ...`, `day * ...` and `i * ...` still promote to long, just as the `L` suffix did. There is no new int-overflow risk. The values are identical, so the assertions in myHourWithTheTeacherShowsAsReserved, the small-class check and the `day`/`hour` helper still expect the same strings. These tests still depend on the wall clock, including the month-boundary guard for tomorrow in CurriculumJobsTest. Those behaviours stay as they are because the computed instants do not change.

I will search both test files, and probably any other test source, for leftover 86400000 literals so the convention is consistent. Verification means running the two test classes and seeing them pass unchanged. No new test is needed, because this swaps a literal for an equal constant. The existing assertions on beginTime strings already pin down that the computed dates are the same.